In the reader, the title bar over the page list keeps its light blue background when night mode is switched on from the reader's menu, so it stands out against the dark page. It should turn dark with the page, and turn back when night mode is turned off.

Right now, when the night-mode badge in the reader's menu is tapped, RalvoLiaPagerFragment swaps the back icon to the night variant and recolours the title text. The overlay bar behind them keeps whatever background it had, so in night mode a light strip sits over a dark page. The fix belongs in the same branch that already picks the icon and title colour. There I set the overlay background to readBgNight when nightMode is true and readBgBlue otherwise, so both directions are covered. That reuses the page's own colour resources instead of adding new ones. The short-read screen has the same kind of problem. Its fold strip (cover) and the floating book text don't follow browserSettingTheme, so I set them from the theme's bgColor and fontColor in that observer.

In ReaderExitReviewTest, the existing night-mode test already taps badge_icon and asserts isNightMode. I extend it to read the pageListOverlay background as a ColorDrawable and assert that its colour equals readBgNight. That check depends on setBackgroundColor leaving a ColorDrawable as the background, which is probably true here but worth confirming.